In getCourseBackgroundColorData, most course types are matched by bare integer literals, with only a comment tying them to the COURSE_* values. If a type code changes, this switch silently maps the wrong backgrounds. It should follow the type values automatically, like the COURSE_FILE case already does.

Right now getCourseBackgroundColorData switches on raw numbers: 3, 1, 2, 4, 6, 10 and 11. A comment says these are LIVE, VIDEO, PIC, EXAM, TEST, WORK and SIGN_IN and must be kept in step by hand. COURSE_FILE is already matched by name, so the file mixes both styles. The literals are a hazard because nothing enforces the link. I'll use COURSE_LIVE, COURSE_VIDEO, COURSE_PIC, COURSE_EXAM, COURSE_TEST, COURSE_WORK and COURSE_SIGN_IN directly as case labels, and trim the comment down to the note that each background pairs with the text color of the same type.

Java only accepts these as case labels if they are compile-time constants, probably static final ints. COURSE_FILE already works there, which suggests they are, but I still need to check each one. If two of them turn out to share a value, the compiler will reject the duplicate labels, which is a useful check in itself. The mapping doesn't change, so the drawable returned for every type should stay exactly as it is. A test can pin that down by asserting the drawable each COURSE_* type returns. The matching text-color method probably has the same literals and still needs a look.